In RouteListActivity, the route-list loading code has poorly chosen names. The initData parameter is misspelled as "isLoaing", and the success callback calls its RouteList result "objects", which says nothing about what it holds. Both names should be correct and describe what they carry, so the code reads clearly and matches the other screens in the same cleanup. Behaviour must not change.

Today initData takes a boolean spelled isLoaing and passes it straight to BaseObserver as its loading flag. The onHandleSuccess callback receives a RouteList named objects. The callback sets the adapter on recyclerView. It then checks whether getList() is empty: if so it shows view 2 with the "暂无订阅路线" text, and otherwise it shows view 0 and hands the list to adapter.setNewData. The names are the only problem: one is a typo and the other is generic.

I am renaming the parameter to isLoading and the callback argument to routes, and nothing else. Both names are local to this method, so no caller has to change. Callers pass the flag by position, and Java does not expose parameter names to them. The other screens in this sweep get the same kind of renames, such as orderList, goodsList and fragment. There is no logic to test. A compile check is enough, along with a quick look that the empty-list and non-empty paths behave as before.